The private configuration property in ShopifyStoreRepository is spelled `belviRexConfiguration`, with an unexpected capital R. That does not match the `BelvirexConfiguration` type or the `belvirexConfiguration` parameter of `reset`. The mismatch makes the code harder to read and search. The field name should be spelled consistently with the rest of the Belvirex naming, and behavior must not change.

The repository holds a private mutable `belviRexConfiguration` field. It defaults to the `BelvirexConfiguration` object and is read in two places: the `cartLanguage` getter, which reads `themeOptions?.languageOptions?.cartName`, and the `shopifyStore` getter, which reads `app?.shopifyStore`. The `reset(belvirexConfiguration)` overload assigns its lowercase-r parameter to the capital-R field through `this.`. Nothing is broken. The naming is just inconsistent, so searching for "belvirexConfiguration" misses the field and the assignment in `reset` reads oddly.

I'll rename the field to `belvirexConfiguration` so it matches the type and the parameter. Once the parameter has the same name, the `this.` qualifier in `reset` is what tells the two apart, so it has to stay. The field is private, so no callers outside the object should depend on the name. Still, anything that reaches it by reflection in tests would probably break, and a quick search is worth doing. Behavior stays the same. The existing tests that call `reset` with a fake configuration and check `myCartRes` or the store-specific flags should pass unchanged, and they are enough to confirm the rename.